Several files import classes under aliases that don't match the real names: AuthManager as AuthService or LoginManager, CoreManager as SessionManager, JobManager as TraceManager. This makes the code harder to search and follow. Callers should use each class by its actual name, with behavior unchanged.

KGTPlayerLogoutBroker imports auth.AuthManager as AuthService and calls AuthService.logout(activity, target). KGTPlayer imports the same class as LoginManager. The connect code renames JobManager and JobType to TraceManager and TraceType. KGTPlayer calls CoreManager "SessionManager", BrowserService "MyPageOpener" and ParameterConverter "JsonConverter". Because of this, a search for AuthManager misses call sites, and readers may think there are separate session or trace services.

I will drop each alias and use the real class name at every call site. This is purely a naming change. In the broker, showUI still defaults to true, and the logout event still goes out whatever the result. A typealias would keep two names around, so I won't add one. I still need to check the files not yet touched for any remaining uses of these aliases, since one leftover will break compilation. Existing tests should pass as they are. A successful build is the main check.